The question search in the create-question upload screen calls a hard-coded full address, and that host differs from the one other screens use for the same topic search. The app should reach every backend endpoint from one configured place, so all screens agree and the backend can be switched easily.

In CreateQuestionUploadActivity the text watcher calls HttpDataHelper.autoRequsetGet with a literal topic-search URL. SearchQuestionActivity does the same search against a different host, and the Qiniu token, version check, topic labels and home search also embed hosts that disagree with each other. That is probably why the same feature behaves differently depending on the screen. The callbacks themselves need no change, and the comment saying the call is cleared in both callbacks still holds.

I am pointing this call at the shared URLConfig.HOME_QUESTION_SEARCH constant, the same one SearchQuestionActivity will use. A per-file constant would not fix the drift between screens. I need to make sure URLConfig is imported in this file if it is not already, and that the constant keeps the trailing-slash path, since the "key" query parameter is passed separately in the params map. A test should check that both search screens resolve to the same address.